On the screen for setting approval (bond) amounts, a bond typed into one carrier's row appears in other rows once the list is scrolled. Rows scrolled into view show an amount nobody entered for them, so the user can submit wrong bonds without noticing. Each row's amount field must show only that row's own value, and the typed bond must stay with the row it was entered in. The manual calibration weight-editing list has the same symptom and needs the same fix.

In SetApprovalAmountAdapter the convert step detaches the old TextWatcher from the recycled EditText, stores the layout position as the tag, and attaches a new listener. It never writes the row's own value into the field. When RecyclerView hands a recycled view to a new position, the EditText still holds whatever was typed for the earlier row. So "5000" entered in row 0 turns up in some later row. ManualCaliEditAdapter follows the same pattern with etWeight, so it probably leaks weights between rows the same way. The fix is to set the field from the bean (getHonorBailAmount, and getEtWeight for the other adapter) after the old watcher is detached and before the new one is attached. The order matters: if the watcher were still attached, setText would write this row's value into the earlier row's model. Clearing the field instead of setting it would lose values when a row scrolls back into view. Rows with no amount presumably have a null amount; setText(null) should leave the field empty, but I want to check that.

The test opens the fragment with 30 beans that have no amount and measures and lays out the list so that only some rows are on screen. It types 5000 into row 0, then scrolls in steps. At each step, every visible row past position 0 must show an empty field. That pins down the recycling leak without depending on how many views get created.